The home page binding exposes its SVGA image view as `svgaView` and its avatar view as `avatar`. Other bindings in the app now call the avatar `ivAvatar`, so the home page stands out. Code that touches the home page header has to use names that differ from the rest of the app. The binding fields should be `avatarFrame` and `ivAvatar`, matching the new naming used elsewhere.

Right now HomePageBinding declares `svgaView` as an SVGAImageView and `avatar` as a SimpleDraweeView. The protected constructor takes them as parameters under the same names and assigns them straight to the fields. Sibling bindings are moving to identifiers like `ivAvatar`, `ivBg`, `llHangup` and `svContainer`. Those fields look like they follow the view ids in the layouts, so the home page field names should follow the same ids. I'll rename `svgaView` to `avatarFrame`, since the SVGA view seems to act as a decorative frame around the avatar. I'll rename `avatar` to `ivAvatar`. Both renames apply to the field declarations, the constructor parameters and the assignments. Types stay the same, and so does the parameter order, so positional callers of the constructor still line up.

The binding field names probably come from the layout ids. If so, the home page layout XML needs its ids changed to `avatarFrame` and `ivAvatar` as well, or the next build will produce the old names again. The matching Impl class probably needs its ids updated too, and that still needs a look. Every caller that reads `binding.svgaView` or `binding.avatar` has to switch to the new names, and the compiler will point them out. A useful check is that the home page inflates and that `avatarFrame` and `ivAvatar` are non-null and are the expected views.